The unmanaged device screen has fallen out of step with the shared list building blocks that the schedules and vulnerabilities screens now use: the pagination helper, the error view, the collapsing list with its go-to-top button, the snackbar, and the view model's list-position and paging calls. The screen should keep its current behaviour on these updated APIs. That behaviour is: load more rows only when over 100 records exist, remember the scroll position before each fetch, retry with the current search text, show nothing for a count of "0", and keep the snackbar at the bottom. It should also match the other inventory screens.

`UnmanagedDeviceScreenContent` currently calls a free `Paginate(listState, …)`. Its callback checks `100 < viewModel.totalRecords.toInt()`, saves the first visible index through `setCurrentListPosition`, and then calls `fetchDeviceList(pagination = true)`. The error branch passes `refresh =` to `ErrorView`. The list passes `isSearchVisible` and `topButtonCallback` to `LazyColumnWithGoToTopFABAndCollapseOnScroll`. The header and rows are wired by handing the functions returned from `UnmanagedDeviceScreenHeader` and `UnmanagedDeviceScreenItems` straight into `item` and `items`. The schedules and vulnerabilities screens are moving to the same shared API. That means pagination as an extension on `LazyListState`, `currentListPosition` as an assignable property, `paginate = true` on fetches, and `state`/`gotoTopClicked` on the list. This screen has to follow so everything builds against one shape.

I'll make the smallest change that compiles. I'll call `listState.Paginate(...)` and assign `viewModel.currentListPosition` before `fetchDeviceList(paginate = true)`. I'll use `onRetry` on `ErrorView`, and `showGoToTop`/`gotoTopClicked` on the list, keeping the ZA go-to-top event. The renamed `UnmanagedDeviceCountHeader` and `UnmanagedDeviceItems` still return content functions. I'll call them inside `item { … (this) }` and `itemContent = { … (this, it) }` rather than passing them as values. That keeps their parameters unchanged. `MakeSnackBar` takes its three arguments positionally now, so I need to check its parameter order to make sure the host state, text and visibility don't get swapped. The `when` on `deviceListDelegate.value` gets an `else -> {}`. This is probably because the subject no longer lets the compiler see every case as covered.

The behaviour has to stay the same. The threshold is still strictly greater than 100. The position is still stored before the fetch, not after. `totalRecords.toInt()` still throws on a non-integer string, and I'm not changing that here. The `"0"` guard still suppresses both the header and the rows. The snackbar stays in the outer Box so BottomCenter alignment holds.

A test should scroll to the end with `totalRecords` at "100" and confirm no fetch happens, then use a value above 100 and confirm one paginated fetch that records the prior first visible index. It should also confirm that retry calls `refresh` with the current search string, that a count of "0" renders an empty list, and that the snackbar shows the expected text when made visible.